The wanderer update branch in Actor's per-frame logic, for animIds above 39 and below 72, copies `walker` into a local `wanderer` and then refers to it everywhere. That alias adds nothing and makes the block harder to read, because a reader has to confirm the two names are the same object. The same kind of one-shot alias shows up elsewhere too, for example around the camera focus and the quest list. I want these redundant locals gone so the code uses the original reference directly. Behaviour must stay exactly the same.

Right now the branch for `animId > 39 && animId < 72` starts by declaring `WanderBehavior wanderer = walker;` and never uses `walker` again in that block. The whole branch goes through the alias. That covers the on-screen check with a 20-pixel margin, the collision with the player at distance 3, the switch on `host.args.length` for the three interaction kinds, and the facing computation. It also covers the idle countdown on `actionTimer`, the `walkTime` countdown, the step of `stopDist` in `wanderDir`, the min/max bounds, the tile-passability scan with its snap-to-edge adjustments, and the final `chooseAction` call.

The alias is a plain reference copy. Nothing reassigns `walker` or `wanderer` inside the block, so every read through `wanderer` returns the same object as `walker`. The mutations also land on the same object: `--wanderer.actionTimer`, `--wanderer.walkTime`, and writes to `host.posX`/`posY`. That means I can substitute the field name everywhere without changing meaning. The only thing I have to check is that `walker` is a field or parameter that no call inside the block can swap out. The calls in the block are `isOnScreen`, `collides`, `showHeadMarker`, `MainCanvas.isPressed`, `startIdle`, `startWalk`, `chooseAction`, `snapToPlayer`, `setAnim`, `isTilePassable`, `Script.setScript`, `QuestBoard.instance.open` and `Game.instance.setState`. If any of them could reassign `walker`, the alias would have been pinning the old object, and removing it would change behaviour. I still need to check those method bodies, though it seems unlikely that any of them reassign the actor's behaviour reference.

I considered going further and hoisting `walker.host` into a local, since `host` is dereferenced many times. I decided against it. That would just swap one alias for another, which is the kind of indirection I'm trying to remove, and it would also widen the change. Keeping the edit to a mechanical rename keeps it easy to review. The comments stay as they are: facing 0 up, 1 down, 2 left, 3 right; ties go horizontal; vertical limits override horizontal ones; `turn` only marks a refused step.

The same cleanup applies in two related places. In TileMap's camera update, `focusEnt` just copies `focus`. There the reads are the player-identity check and the `posX - 120` / `posY - 160` centring. That substitution is sound as long as nothing between the copy and the reads changes `focus`, which I should confirm. In QuestBoard's list panel, `names` and `labels` both alias `questNames` and are only used for the length, the width measurement loop and the draw loop. The other locals in that panel are left alone. In both places I only read through the alias, so replacing it is direct.

There are a few edge cases to watch. The early `return`s inside the idle countdown and after a successful step must stay in the same position. The `facing % 4` passed to `setAnim` is unchanged. In the tile scan, `posX` or `posY` gets written before `turn` is set, and the order of those writes relative to later reads has to stay the same, which a pure rename guarantees.

For testing, the goal is to confirm nothing moved, since this is behaviour-neutral. A wanderer placed near a wall should still snap flush and turn. An idle wanderer should still count down and then resume walking. An NPC with three args should still turn to face the player and run `args[2]` when key 16 is pressed. On the other screens, the camera should still centre on the player with the 8-pixel lead, and the quest board should list the same names with the highlight on the selected row.